The Robolectric UI tests trigger buttons by calling performClick() directly on views. That fires the listener no matter what state the view is in, so a test can pass against a control a user could never actually tap, and each test is left to sort out its own follow-up behaviour. I want every test tap to go through one shared, realistic path so that the flows the tests exercise match what a user can really do.

Right now tests such as the house-details ones call performClick() on views like tv_house_pic_more and tv_apply, and then immediately check for the next intent or popup. performClick() calls the click listener synchronously and ignores whether the view is shown, enabled or attached. It probably also skips any guard the app has around clicks, and it does nothing about work queued on the main looper. The tests already own a shared helper class, StartApp, which provides idleUntil. I'll add a tap helper there, so the realistic-tap logic lives in one place instead of being patched into each call site or into every support base class like LifeTestSupport or CircleTestSupport.

The helper has to work for views outside the activity's own hierarchy too. That includes dialog buttons, popup window content, and a TitleBar's right icon, so it shouldn't assume an activity window. Every performClick() call in these tests needs replacing, across the life, circle and login packages, using either a static import or a qualified call. The existing assertions stay as they are and pin down the behaviour: the albums intent carries one RentalAlbumsBean, a logged-out apply leads to LoginActivity, and submit and confirm still send their requests.